The track list adapters are built with bare numeric mode flags (32 for the album view, 64 for genre and playlist views, 66 for playlist editing). Nobody can tell what these numbers mean, and changing one risks silently picking the wrong display mode. Each call should state its intent by name.

Today AlbumContentsListViewFragment passes 32 as the last argument to TracksOfAlbumListAdapter. The genre and playlist fragments pass 64, and the playlist drag/edit adapter passes 66. These ints are bit flags that TracksListAdapter probably reads to pick a layout: album mode, cover art, and edit mode layered on top of cover. 66 is probably 64 plus an edit bit of 2, but nothing at the call sites says so. I will use named flags on TracksListAdapter: FLAG_ALBUM for the album case, FLAG_COVER for genre and playlist, and FLAG_COVER | FLAG_EDIT for editing. A per-adapter enum or separate constructors would mean reworking the adapter signatures. Named int constants keep the int parameter and the bitwise combining that the edit case already relies on.

The values must match exactly. FLAG_ALBUM has to equal 32, FLAG_COVER 64, and FLAG_COVER | FLAG_EDIT 66, so behaviour stays the same. Each fragment needs an import of TracksListAdapter; the playlist fragment already uses that type. I still need to check the adapter's own flag tests and any other places that pass raw numbers. A test should pin those constant values and check that each fragment's adapter keeps its current mode.